Two explorer bugs need fixing. Cutting a folder and pasting it elsewhere on internal storage moves its contents but leaves the emptied source folder behind, unlike the SD card path. Separately, refreshing the storage bars always clears the search, even when it is empty. On a home tab this rebinds the tab and refreshes storage again, so it keeps looping.

In the method that fills sbDriveOne and the storage text, the last step posts clearSearch() on edtSearch every time. Clearing rebinds the active tab, and a home tab goes back through this same storage update, which posts another clear. With an empty search none of this is needed, so I'll check edtSearch's text inside the posted block and only clear when there is something to clear. I keep the post, so the clear still runs after the current UI pass.

In the recursive paste walk, once the children are handled, a walk that involves no SD card path simply returns. The source folder is only removed further down, in the SD card branches. For a cut (copyMode) staying on internal storage, that leaves an empty folder at the source. I'll call file.delete() before that return, only in copyMode. File.delete() on a directory fails if anything is still inside, so a partly failed move keeps its source. Tests should check that a cut folder on internal storage disappears after paste, that a copied one stays, and that an empty search does not rebind the tab again and again.